The pay-amount dialog handles the soft keyboard badly. Closing the dialog or confirming an amount toggles the keyboard instead of hiding it, so it can pop up when it is already gone. The timer that shows the keyboard when the dialog opens is also never released afterwards. Confirm and close should reliably hide the keyboard, and the show delay should not leave its timer running.

Today `hideKeyBoard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That flips the keyboard's state rather than closing it, so if the keyboard is already hidden, the confirm or close click can bring it back. The call sits after the switch in `onClick`. It runs once the confirm branch finishes, whether or not `sendPayListener` is set and the dialog is dismissed, and it also runs for close. The default branch returns early, and so do the validation failures such as the zero-amount toast. I'll switch to `hideSoftInputFromWindow` with `edit_text`'s window token, which only hides. I'll move the call into the confirm and close branches so each one hides explicitly. In confirm it goes before `send` and `dismiss`, while the window token is probably still valid, and it still runs when no listener is set. The trailing call after the switch goes away, and early returns keep leaving the keyboard alone.

In `showKeyboard` a new `Timer` is created for every call and never cancelled, which keeps its thread alive. I'll make it final and cancel it inside `run`, since it is a one-shot task. The show call itself still runs on the timer thread. Tests should check three things: confirm and close leave the keyboard hidden even when it is already hidden, the zero-amount path doesn't touch it, and the timer stops after firing.